With five accounts signed in, the drawer's account list correctly hides the "add account" entry. But after one of them is deleted, the entry stays hidden. The user cannot add an account again without restarting the screen. Once the count drops below the limit, the entry should reappear right away.

The drawer fragment's list refresh hides the account list separator and the navigation_add_account item when the account count reaches the limit. Nothing turns the add-account item back on when the count is lower. It starts out visible, so this only shows up once it has been hidden in the same fragment instance. Deleting an account from the list rebuilds the list through the same refresh, and the item stays GONE. The fix is an else branch that sets the item back to VISIBLE. The separator's own visibility in the below-limit case still needs a look.

The test in AccountsTest should pin down the actual transition, not just a fresh start. It adds a fifth user, "erin", and signs all five in. It opens the account list and asserts the add item is GONE. Then it deletes the first listed account through the delete button and confirms the dialog. It asserts that TwitterUtils reports four accounts and that the add item is now VISIBLE in the same drawer view.